The phone-temperature readout and thermometer graphic are wrong. A battery reading of 374 tenths shows as 37.0 instead of 37.4, because the decimal is dropped. The phone's bar on the thermometer is measured from zero rather than from the bottom of the scale, so it sits at the wrong height. On CDMA phones the base-station position is saved as raw values instead of degrees, so weather lookups use a bogus location. The saved location is also rewritten on every update. The readout, bar height and stored location should all be correct.

The battery receiver in MainActivity reads EXTRA_TEMPERATURE as an int in tenths of a degree. It divides by the int 10, so the fraction is truncated before the value is stored as PHONE_TEMPERATURE. Dividing by a float keeps it. The two thermometer position calculations, for the right bar and the left bar, clamp below TEMPERATURE_MIN to 0 and above TEMPERATURE_MAX to 100. In between they compute 100*tempPhone over the range, which only works when the minimum is zero. With a non-zero minimum the bar is offset. Subtracting TEMPERATURE_MIN from the value fixes both paths the same way. I am not adding a new helper here, to keep the edit small.

The CDMA branch stores getBaseStationLatitude and getBaseStationLongitude as-is. Those values are in units of 1/14400 of a degree, so they need dividing by 14400.0 to give degrees. The guard that stops the branch from overwriting an existing location checks the keys "lat" and "lng". The writes use "LAT" and "LNG", so the guard is always true and the location is rewritten every time. The guard should check the same uppercase keys.

The test sets TEMP_TYPE to 1, places a fake CDMA base station, and delivers a reading of 374. It checks three things: the text reads "37.4 ℃", LAT parses back to about 59.9139, and the outside text shows the expected value. It then draws the ThermometerImageView onto a bitmap-backed canvas. A reading of -200 should give a right bar of height 0. A reading of 500 should give the full span between the view's 0.7699 and 0.075 height fractions. That pins both ends of the scale. The test reads the view's rightDraw field directly, so I probably need to check that it is accessible from the test package. The Phone helpers probably need a way to set a CDMA base station.